On the map screen for choosing a task point's location, if the map comes to rest somewhere with no address, the "pick this location" button is hidden, which is expected. But if the user then taps the address field, searches for a place and chooses a result, the screen shows the chosen address and moves the map there, yet the pick button stays hidden. The user cannot confirm a place they just found by search and gets stuck. After a search result with an address is chosen, the pick button should appear so the location can be picked.

In the result handling of GetAddressActivity, a place from search sets isFromPlaceAutoComplete to true when its address is not empty. The comment there says the next onMapSettled then skips geocoding and keeps this address. Inside that branch the code first calls managePickLocationVisibility() and only afterwards puts the address into tvAddress, and after the branch it animates the camera to the searched point. managePickLocationVisibility probably decides whether btnPickThisLocation is visible from what tvAddress currently holds. I still need to confirm that, but it fits what users see.

That order is the cause. When the map last settled on a spot where geocoding found no address, tvAddress is empty. The visibility check runs while the field is still empty, so the button stays GONE, and only then does the address text arrive. The later camera animation does not fix it: onMapSettled skips geocoding because isFromPlaceAutoComplete is set, so probably nothing re-runs the visibility check with the new text. The fix is to set tvAddress's text first and call managePickLocationVisibility() after. I prefer this to adding a second visibility call in onMapSettled or forcing the button visible. It keeps one place that decides visibility, and it makes that decision from the state the user actually sees. When the search result has an empty address the branch is not entered, so that case behaves as it does today.

For a test I need to reach the failing state: the map at rest where the geocoder gives no address. The test server's places can include an entry with an empty address at coordinates I choose. Adding one at 40.69, -74.05 and dragging the map there should leave the pick button GONE, and I will assert that first so the starting state is pinned. The existing helper in CreateTaskTest that picks a place does the map drag inline: it gets the GoogleMap from the SupportMapFragment, moves the camera, sends an ACTION_UP touch and settles the servers. I will pull that part into its own helper, moveMap, so the new test can move the map without also tapping the pick button and returning a result. The existing helper then calls moveMap and keeps its pick-and-return steps, so its behaviour does not change.

The new test opens the point screen and the map screen. It moves the map to the address-less place and checks the button is GONE. Then it taps tvAddress to open PlaceSearchActivity, types "harbour" into etSearch and settles. It taps the "Harbour Street" row and returns that result to the map screen.

After settling once more, the test asserts btnPickThisLocation is VISIBLE. That final assertion is what pins the fix: with the old order it would remain GONE. I do not assert the camera position or the final address text here, since other tests already cover address display after picking.